In the buy-address list, tapping a row can report the wrong address index once rows have been inserted, removed or moved without a full rebind. The click should always report the row the user actually tapped, and it should report nothing if that row is already gone.

Today, onBindViewHolder creates a fresh OnClickListener on holder.receiving_Layout. That listener captures the `position` parameter from bind time and passes it to onCallBack.AddAddress. If the adapter's contents shift, for example after notifyItemRemoved or notifyItemInserted, the holder is not necessarily rebound. The stale captured position then points at a different address, or past the end of the list. I am leaving the per-bind listener in place, the onCallBack null check, and the address text formatting.

The fix is to read holder.getAdapterPosition() inside onClick, at the moment of the tap. That call returns RecyclerView.NO_POSITION while the item is being removed or before a pending layout has run. In that case I skip the callback instead of passing -1, which the caller would probably use as an index. A test should remove an item above a bound row and then click that row. It should assert that the callback receives the row's new index, and that no callback fires for a row that has just been removed.